The binding for the top-moving-product summary row uses local names like objSoldCount, objProductName and data, which make its executeBindings logic hard to follow. Anyone reading or debugging why the count shows "0" while the title goes blank has to decode these names first. Rename the locals so each says what it holds, with no change in behaviour.

In executeBindings, when the dirty flags intersect 0x3, the code reads productName and soldCount from the TopMovingProduct summary, or clears the name to null if the summary is null. It turns the int count into a string and passes both to TextViewBindingAdapter.setText on titleText and countText. The int sits in a variable called data, and the two strings are objSoldCount and objProductName. The "obj" prefix adds nothing, and data hides that the value is the sold count. It is also easy to confuse with dataModel, the field it comes from.

I'll rename data to soldCount, objProductName to productName, and objSoldCount to soldCountText, so the string form is kept apart from the int. Nothing else moves. The flag checks, the 0 default that makes a null summary show "0", the null-name clearing and the CharSequence casts all stay as they are. These are locals, so no other code should need to change. A test should pin down that a null summary gives "0" and null text, and a populated one gives its name and count.